On the evaluation object screen, the pull-to-refresh indicator sometimes keeps spinning forever: when a request fails, when the response cannot be parsed, and apparently when the result list comes back empty. Tapping a row that has no matching item can also crash the screen. The refresh indicator should always stop once a load ends, and stray taps should be ignored.

Today `listview.onRefreshComplete()` is called only in `onRefreshAdapter`, and only after the block that handles an empty or null `lsObjectLists` by showing `defaultView`. That block probably returns early, so an empty result never reaches the call. The JSONException path in the success handler and `onNetworkFail` only show a toast, and never touch the list. So in all three cases the spinner stays up. I move the call to the top of `onRefreshAdapter` so every path through it ends the refresh. I also call it in the JSONException catch and in `onNetworkFail`. That seems simpler than rearranging the early return. There is no second call in the parse path, because `onRefreshAdapter` is the last statement in the try and cannot throw a JSONException.

The item click handler subtracts `headers` and then calls `lsObjectLists.get(position)` with no check. A null list, or a tap on a row past the data, such as a footer, would throw. I add a guard that returns when the list is null or the position is at or beyond its size. Tests should cover an empty response, a network failure and malformed JSON, each stopping the refresh, plus a click past the last item that does not crash.